The tasks dialog's view model finds out which conversation it belongs to by reading the dialog's navigation arguments out of its SavedStateHandle. That ties the view model to the dialog's argument class and to saved-state plumbing, when all it needs is one conversation id. The dialog should pass its conversation id straight to the view model when it is created, the same way other view models in this component receive their assisted parameters. The view model should then observe that conversation's scenario. This keeps the view model independent of navigation and makes it simple to build and test with a given id.

Right now `AiDialogTasksViewModel` is registered in the plain view-model map of `OnboardingViewModelComponent`. Its entry is a supplier that passes the scenario store and `savedStateHandle`. Inside its init, the view model calls `AiDialogTasksDialogArgs.fromSavedStateHandle` to get `conversationId` and then subscribes to `scenarioStore.observeScenario`. So the only thing the view model takes from the saved state is that one id, and it needs to know the dialog's args class to get it.

This component already has a pattern for view models that take a caller-supplied value. `getHiltViewModelAssistedMap` holds factories such as the cast lambda for `OnboardingSplitViewModel`, which receives its `question` directly. I want the tasks view model handled the same way. Its constructor will take a `Long` conversation id in place of the `SavedStateHandle`. It will expose a small functional factory interface. Its entry will move from the plain map to the assisted map as a lambda cast to that interface, passing the scenario store and the given id. I could keep the SavedStateHandle route and just hide the args lookup behind a helper. That would still leave the view model unusable without a populated handle, so I prefer the explicit parameter.

The entry has to leave the plain map at the same time. If a supplier remains there that still expects `savedStateHandle`, it no longer matches the constructor. Registering the class in both maps could also make the lookup ambiguous. On the dialog side, the dialog has to supply the id through creation extras. It will read `conversationId` from its own nav args and call the factory. The creation callback is routed through `LazyInitializer` with kind 4, and I should check that this kind actually reaches the new callback. The dialog also gets a `textDecorator` injected from the fragment component. That injection method needs adding there, along with its import.

A test should build the assisted map and check that it returns a factory for `AiDialogTasksViewModel`. It should also check that the plain map no longer contains that class. Finally, it should check that calling the factory with a given id makes the view model observe exactly that conversation in the scenario store.